In InputGroupView, the volume-handling methods call their parameter `v`, a single letter that says nothing about what the number is. The public entry point `setVolume` and the private `updateVolume` should use a descriptive parameter name. This makes the wave-animation thresholds easier to read and to maintain, and behaviour must not change.

`setVolume(int v)` posts to the main-looper handler, which calls `updateVolume(v)`. When `waveShiftAnimator` exists, `updateVolume` compares `v` against 960. Values below 960 increment `volumeTicks`, and the animator is cancelled once the count passes 10. Any other value resets the count. When there is no animator and `v` is above 960, a new `ObjectAnimator` on `waveShiftRatio` is created. With a bare `v`, a reader has to work out that 960 is a volume threshold. I'll rename the parameter to `volume` in both methods, including the lambda capture in `setVolume`. That keeps the two signatures consistent and the comparisons self-describing.

This is a pure rename. The comparisons stay `< 960` and `> 960` exactly as they are, so a value of exactly 960 still counts as neither quiet nor loud. Java parameter names are not part of a method's signature, so callers of `setVolume` are unaffected and nothing else in the project needs to change. The rename should also not shadow any field, though I should still check that the class has no field named `volume`. Behaviour is unchanged, so no new test is needed.